The measurement service proxy and its interface use names that hide what the calls do. The parcel sent with nearly every call is typed as a callback, but it only identifies the calling app. The call that hands over the app's default event parameters is named as if it logs an event. The call that reports the current screen is named as if it records a session start. User property replies are decoded as "pending actions". Callers also reach some calls through short, unclear aliases. The calls should carry names that match their purpose, and the wire behaviour must stay exactly the same.

Right now the proxy builds each request by writing its arguments into a parcel in a fixed order, then transacting with a fixed code. Most methods end by writing an `AppCallback`. The host's `key` helper treats that value purely as an identity, reading its `q` field as the map key and using "" when it is null. Nothing ever calls back through it, so "callback" describes it wrongly. I'm renaming the type to `AppParcel`, and it needs a readable field, `packageName`, since that is all the host uses it for. Every parameter named `second` or `callback` becomes `app`.

Two method names are plainly wrong. `logEvent(Bundle, AppCallback)` uses code 19. The interface's own alias comment says that code hands the service the app's default event parameters, and the host stores the bundle in `defaultParams`. It becomes `setDefaultEventParameters`. `recordSessionStart(long, String, String, String)` is, according to the alias comment on `O`, code 10, which tells the service the current screen. It becomes `setCurrentScreen`. The host field typed `C0_2` holds exactly that screen state, so it gets a matching type, `ScreenInfo`. User property replies for codes 14 and 15 are decoded with `PendingAction.CREATOR`, and `setUserProperty` sends one of them. Those entries are user attributes, so the type becomes `UserAttributeParcel` in the proxy, the interface javadoc and the host's `userProperties` map.

I could keep the old names and document them, which is essentially what the default methods `g0`, `K` and `O` already try to do. They just forward to the real methods under names "its callers use". That layer only adds a second, even less readable name for each call. I'd rather delete the aliases and have callers call the descriptive methods directly. The interface also declares `RemoteException` on the two renamed methods, as `K` and `O` did. The proxy overrides can keep throwing nothing, because an override may narrow the throws clause.

The risky part is the wire format. The comments in the proxy are explicit that write order must match the service's read order, and that each transaction code must stay paired with its method. So this has to be a pure rename. The bundle is still written before the app parcel for code 19, the long still goes ahead of the three strings, the boolean still travels as 1 or 0, and every code stays the same. Reply decoding for 14 and 15 must use the renamed type's `CREATOR`. That only works if `UserAttributeParcel` keeps the same parcel layout that `PendingAction` had, and I'll confirm that when I move the class. Null app parcels still map to the empty key in the host.

Beyond the proxy, the interface and `MeasurementHost` need the same renames. `AnalyticsTask` also needs them. It passes an app parcel and a bundle for kind 8, and its `O0_2` holder probably deserves a clear name as well, such as `ServiceClient`. The same goes for the holder fields reached in its kind 0 branch. Every caller of `g0`, `K` and `O` has to move to `getAppInstanceId`, `setDefaultEventParameters` and `setCurrentScreen`. The project-wide search for those callers still needs doing.

A test should pin the wire contract for each method against a recording binder: the transaction code, and the exact sequence of values written. Codes 19, 1, 2, 4, 6, 11, 12, 14, 15, 16, 18 and 20 each get a case. It should also check that `getUserProperties` turns a reply of `UserAttributeParcel` entries back into an equal list, and that the host keys its data by `packageName`, falling back to "" for a null app.